The payment tests only check the wording on the result screen after recharge, withdrawal or opening an IPS account. They never check that a paid operation changed anything on the server. A recharge or withdrawal could show "成功" while the balances stay the same, a declined order could appear in the money flow, and a paid account opening could leave the user without an account number. The tests should follow each paid result through to what the user sees next: the balances, the money flow, the now-usable recharge screen and the investment totals.

Today the `title(Activity)` helper waits for the `TradeResultDialog` started by the given screen and returns its title and message joined by a space. Each test compares that string and stops there. The account-opening test checks the plug-in request and the toast. The money-flow test has its own inline steps: it opens the account tab, taps `id_text_my_records`, waits for `MyMoneyFlowActivity`'s list to reach 6 rows and then checks headers and colours. Nothing follows a success dialog any further.

I want the tests to prove the paid answer counted on the server. For account opening, that means `AjfApp.getInstance().accountInfo.ipsAcctNo` becomes non-empty, and tapping `id_btn_recharge` then opens `RechargeActivity`. The notice is probably handled asynchronously, so I wait on `TextUtils.isEmpty` before tapping and don't assert at once. I put this before the existing "shown once" toast check so that check still counts toasts from a known point.

A helper that returns a string can't go further than the dialog. So I replace `title` with `result(from, shown)`, which asserts the text itself and returns the dialog. From there, `account(result)` clicks `id_btn_main` (查看账户余额) and returns the account tab. `balances(main)` reads 总资产 from `id_txt_total_money` and 可用余额 from `id_txt_money`. `moneyFlow(main, count)` opens 资金流水 and waits for the given number of rows. The money-flow test calls this last helper with 6, which removes its inline copy. Failed results still go through `result` only for the assertion, and the returned dialog is ignored.

Edge cases I need to pin down:
- After the declined 100.50 recharge and the paid one, the tab must show ￥12100.50元 and ￥10100.50元. The money flow must have 7 rows, one more than the 6 the flow test expects from a fresh login.
- The first row after any headers must read "订单金额: ￥100.50元 (充值)". This matters because the list is newest first.
- The extra row count is also how I check that the declined order stays out of the flow.
- For withdrawal, the paid 200 must leave ￥11800.00元 and ￥9800.00元.

Together these suggest the fixture account starts at 12000 total and 10000 available. That starting point is worth confirming against the server fixture and not simply assumed. The investments list should also show "本息合计" next to the three bid rows.

This needs imports for `TextUtils` and `AjfApp`. Elsewhere, the fake server has to actually apply paid recharges, withdrawals, bids and account openings, and skip declined ones; that still needs checking. The main-screens test gets matching checks on bids: 可用余额 drops, the bid shows 2 shares in my investments, and the product list shows 剩498/500份. Product totals seem to arrive in yuan, but the app formats them as if they were fen. So `InvestProductFragment` and `ProductDetailActivity` should use a yuan formatter, which makes 500 shares at 100 元 display as ￥50000.00元.

The tests should pin down that success and failure are told apart by their effect on the server, not just by their text. Each assertion reads the visible screen, not internal state, except the wait on `ipsAcctNo`, which only gates the next tap.